After an IM login, nothing brings this device's team and super team data up to date with the server. Changes made while offline are missed until something else refetches them. Every successful login should start the sync, so that local data catches up without any other trigger.

Right now RequestDispatcher finishes a login by setting the current account and publishing the status through setStatus. If no status came back it publishes UNLOGIN. Nothing else runs after that. The registry already routes pushed responses to handlers, but nobody sends the request that makes the server push changes since the local time tags. The dispatcher knows the login outcome and holds the registry, so I'm putting the trigger there. When result[0] is StatusCode.LOGINED, I'll call SyncTask.start with registry.getSyncTasks(). The registry owns the list of parts, so the dispatcher doesn't have to know about teams.

The check has to be exactly LOGINED. A null result turns into UNLOGIN, and any failure status must not send a sync. I'll start the sync after setStatus so observers see the login first. Each relogin after the link breaks goes through this same path, so every successful login syncs once. The class comment needs to say that too. A test should check two things: a successful login sends one sync request carrying the tags of every task, and a failed or null login sends none.